The settings screen code is hard to read because of throwaway names. The array that fills each list preference is called `a`, and the small static helpers that the preference listeners call take parameters named `s` and `b`. Someone reading the result handler or the listener wiring has to work out what each one holds. I'd like these renamed to say what they mean, in the same spirit as the clean-up in the login and tab activities and the listener classes. Behaviour must not change at all: the same entries, the same error placeholders, and the same flags set.

Right now `onResult` in Settings declares one `CharSequence[] a` and reuses it in every state branch. Each branch follows the same pattern. It copies a list from `UiState` (programs, channel names, genre list and genre items, archive items) into `a`, passes it to `setEntries` and `setEntryValues`, and sets the value index. When `guard` is non-zero, or when the list is empty or null, it replaces `a` with a one-element array holding the `R.string.error` text. `onCreate` does the same thing with its own local `a` for the placeholder entries on several preferences. At the bottom of the class there are static accessors, `getManager(Settings s)` and the `set...Changed(Settings s, boolean b)` family, which the listener classes use to reach the manager and to flip the change flags.

Nothing is broken. The need is readability. A single letter hides the fact that this array is the list preference's entries (and sometimes its values). `s` and `b` say nothing about which object is passed or what the boolean means. The sibling classes are getting the same treatment. The listeners' locals become names such as `caching`, `bitrate` and `subdomain`, and `marker`/`indicator` become `guard` in the two activities. Settings should match them, since it already uses `guard`.

I'll name the array `entries`. It is exactly what gets passed to `setEntries`. I also considered splitting it into separate entries and values arrays for the genre branch, because that branch loads the genre items into it and passes it only to `setEntryValues`. But that would turn a rename into a restructuring. Reusing one variable there is harmless, since each array is handed to the preference before it is reassigned. For the static helpers, `settings` describes the instance and `changed` describes the boolean that is stored and returned. I'm keeping the method names and signatures as they are, because the listener classes call them directly. Renaming only parameters and locals means no caller needs to change. I'm also not touching `guard` or how it is compared, because what it controls is unclear to me and this pass is meant to be purely cosmetic.

Edge cases are mostly about name collisions. `entries` must not shadow a field that the handler relies on. It's worth a quick check, but I don't expect Settings to have one. In the static helpers the parameter `settings` can't clash with an instance field because there is no `this`, and `changed` is distinct from `channelsChanged`, `qualityChanged`, `passwordChanged`, `languageChanged` and `archiveChanged`. All assignments, array sizes, the error string lookups and the order of `manager.loadCaching`, `loadTimeshift`, `loadBitrate` and `loadTimezone` calls stay exactly as they are.

Alongside this, the listener classes (SettingsPreferenceListener, SettingsChangeListener, SettingsPreferenceChangeListener, SettingsPlayerWarningListener) get the same clean-up of their locals and constructor parameters. LoginActivity and KartinaDroidActivity get their renames too. Those listeners that call into Settings still go through `Settings.getManager` or `Settings.setChannelsChanged` under the unchanged method names, so the project should compile without further edits. I'll still search for any other callers to confirm.

A test should pin down that behaviour is identical. Each response state should fill its list preference with the same entries and values as before. The error placeholder should appear when the source list is empty or null, and also when `guard` is non-zero. Each `set...Changed` helper should set the matching flag and return the value passed in, and `getManager` should return the instance's manager. If these checks pass and the build is clean, the rename did nothing beyond naming.